The variable selection dialog still builds its bindings panel from the tree-view `ViewContext`. That type is being retired in favour of narrower types across the GUI views. The dialog needs to compile against the new tree display-options type and keep its behaviour unchanged, including showing disabled entries.

Right now `VariableSelectionDialog.initComponents` creates its `BindingsPanel` with `new ViewContext(false)` from `com.install4j.gui.views.tree`, then calls `setIncludeDisabled(true)` so disabled entries are listed. The broader refactor replaces the catch-all `ViewContext` with purpose-specific types. Other views take an `InstallerConfigPanel` or a `ConfigProvider`. For the tree package the replacement is `DisplayOptions`, which the `BindingsPanel` constructor probably now expects. So the fix here is to swap the import and the constructor argument, passing the same `false` flag.

I could route the dialog through `ConfigProvider` instead. But the panel's first parameter is a tree display setting, not a project-config source, so the tree type fits better. I still need to check that `DisplayOptions(false)` means the same thing `ViewContext(false)` did. A quick check that the dialog still lists disabled variables would confirm nothing changed in behaviour.